Several classes carry boilerplate comments such as "// constructor", "// function" and "// inner class" that only restate what the Java syntax already says. They add noise and make the meaningful comments harder to spot. Strip them so that only explanatory comments remain.

In DeviceInfo, label comments sit above the constructor, getCpuCount, the DisplayInfo inner class, its constructor and getDensity. They tell a reader nothing that the declaration on the next line does not already say. Meanwhile, getCpuCount has a real comment explaining why a count of 1 or more is cached and why -1 or an empty scan triggers a rescan. The labels dilute comments like that one. CVarEncoder has the same pattern above its constructor and encode. There, the useful note about splitting on "=>" and trimming both sides should stay.

I am only deleting the label lines and leaving every explanatory comment and all code untouched. I am not rewording the labels into Javadoc, because that would just turn noise into longer noise. Nothing behaves differently, so there is nothing new to test. The existing build and tests only need to pass as before. It is probably worth a quick search for other classes that use the same label style.